The video player view no longer matches the shared playback controller it drives for Chromecast and the background/picture-in-picture player. It still calls the controller by its old method names for starting a mode, play and pause, the casting and completion checks, and the loading and player-state hooks, so the player screen does not build against the current controller. The player view needs to call the controller's current methods. Casting, background playback, DVR quality switching and the quality badge should behave as before, and the project needs to build again.

Today the player view reaches PlaybackController through a set of calls that the controller no longer exposes under those names. When casting starts it calls start with the CHROMECAST mode and the play page, then play if the remote media already matches the URL. Elsewhere it uses isCasting to tell Chromecast apart from the local background player, and isCastMode to decide whether to drop the quality badge and whether a DVR switch should update trackingEnabled. isCompleted restores the completed state when the screen goes off. The player-state callback uses setLoading, onPlaying and onPaused. Plain pause and resume go through pause and play when the controller is active but not casting.

The cause is that the controller's API has moved on and this view was left behind. The other call sites in the project are being brought into line in the same way, for example the playlist host import, the ranking loader and the tab selection getter. So I don't want to restore the old names on the controller. I want this view to call the methods the controller now has: setMode, play2 and pause2, isChromecastMode, isPlaybackComplete, and setPinLoading with startPlayer and pausePlayer for the player-state mapping.

Most of these map one to one. The calls where isCastMode is used need more care. The view already pairs isActive with isChromecastMode in the screen-off and resume paths. So "the controller is running in any mode" is what isActive means here, and I'll use it for the quality badge and the DVR trackingEnabled update. Probably that is what isCastMode meant. Still, I should read the controller to confirm that isActive isn't narrower or wider than the old check before I rely on it. Where the old code asked about casting specifically, I keep the Chromecast-only meaning with isChromecastMode rather than collapsing it into isActive. Collapsing it would change the screen-off handoff, the loading indicator and the DVR reload guard.

Some edge cases need a check. The screen-off branch nests isActive inside the not-Chromecast check, and the resume branch reads the controller's position, then disconnects the cast or stops the pin service depending on mode. Those branches must keep the same shape with the new names. The live DVR reload condition is "not active, or not Chromecast", so a non-cast background session can still switch DVR quality. The player-state switch maps 2 to playing, 3 to paused, and anything else, or a missing state, to loading. Only the method names change there, and the mapping itself must stay the same. In changing bitrate without a rebuild, readyCast must still run only when in Chromecast mode.

Nothing else in this file should need to move. The listener assignment, the adPlaying, trackingEnabled and position fields, and getPlaybackRate stay as they are. I'll confirm they still exist on the controller with the same meaning.

For testing, a build of the module is the first check. Beyond that, a test should cover these cases. When the cast manager reports the same remote URL loaded, the controller goes to CHROMECAST mode, receives play2, and the cast status updates. Otherwise loading is shown. Pause and resume with an active non-Chromecast controller go through pause2 and play2 rather than starting the local video view. Player states 2 and 3 clear pin loading and drive startPlayer and pausePlayer, and other states set it. When the screen goes off with a completed background session, the completed state is shown.